The filter-listener interface for the second-hand house list mixes two jobs. Next to its filter callbacks, it also declares list-screen lifecycle hooks: content setup, data loading, empty views, list adapter creation and item clicks, plus a required tint-colour method. Every implementer is forced to deal with screen concerns it has nothing to do with. The interface should carry only what the filter bar reports, and say so in a short doc comment.

Right now SecondHandHouseFilterListener holds the filter callbacks, such as onFilterMenuReady, onAreaSelected, onMapRangeSelected and onFilterReset. It also holds screen-building hooks: initContentView, loadData, showEmptyView, createEmptyView, setContentLayout, createListAdapter returning a BaseListAdapter of HouseListBean, loadListData, onListItemClick taking an AdapterView, requestData and showNoDataRecommend. Worst is onSetTintColor, the only abstract method, so anything that just wants filter events still has to return a tint colour. Those hooks are what pull in View, AdapterView, BaseListAdapter and HouseListBean.

I'm dropping all of those members and the imports that only they used, and adding a one-line doc comment on what the interface is for. I'm removing them rather than moving them into a second interface, because no other file changes alongside this one. That means I need to check each implementer. A class that annotates one of these methods with @Override won't compile once the interface method is gone. Plain methods with the same names stay valid on their own. Callers that invoke these hooks through a SecondHandHouseFilterListener reference would also break, so I'll search for those too. The main check is simply that the project builds. After that, I'll confirm the interface now has only default methods and that filter events still reach the list.